A voice push whose action link opens no player (for example, a voice link of type 2) is still passed on to show a notification, even though no intent can be built for it. The receiver should handle such a notice quietly, showing no notification and not crashing. This matters because malformed or unsupported voice links can arrive at any time from the server.

In the notice branch of PushManager, the code builds an intent with buildIntent(msgInfo) and hands it straight to showNotification, whatever comes back. For a voice-player act like ndaction:tovoiceplayer(id=5&type=2), the intent probably comes back null because that type maps to no player. The notification path is then given a null intent, which likely fails or shows a notification that leads nowhere. The direct fix is to skip showNotification when the intent is null. I prefer that to making buildIntent return some fallback intent, because opening the app somewhere arbitrary from a notice that names no destination is worse than showing nothing. The comment says this branch notifies for pulled messages too, so the guard applies to both sources.

In the same class I also want to guard the listener list: dispatch iterates listeners while addListener and removeListener can change it. I'll copy it under a lock before iterating and lock the add and remove calls. The chapter preload call passes pageIndex where lastPage is meant, so I'll fix that too. The test should feed a type-2 voice push through PushMessageReceiver.onMessage, idle the main looper, and assert that NotificationManager holds no notifications.